The SMS-code login screen no longer builds against the current domain and model modules. Its presenter still refers to old use-case, model and exception classes, old parameter classes and old `AuthToken` field names, and it treats the result callback as an interface when it is now a class. Please bring the presenter in line with the current APIs so that code check, SMS resend and the Telegram/WhatsApp socket flow compile and behave as before. Progress, errors and countdown handling should stay the same. Missing messenger link text must not crash the error dialog.

Right now the presenter imports `CheckCodeUseCase`, `GetAuthSocketUseCase`, `SendSms`, `User` and `RateLimitException` from packages that no longer hold them. It builds `CheckCodeUseCase.Params` and `GetAuthSocketUseCase.Params`. For Telegram it reads `telegramUrl`/`telegramMessage` from `AuthToken`, and for WhatsApp it reads `whatsAppUrl`/`whatsAppMessage`. It also implements `UseCaseCallback<T>` as an interface. None of this matches the current modules.

The login use case now lives in `domain.usecase.LoginUseCase`, the code-sending one in `domain.usecase.SendCodeUseCase`, the models in `app.shop`, and the throttling error is `app.error.TooOftenException`. I import each of them under the old local name. That keeps the constructor, fields and the `RateLimitException` handling untouched, and the diff stays at the boundary. Renaming every use site would give more churn for no change in behaviour. The nested parameter classes are not covered by the alias, so those references become `LoginParams` and `SendCodeParams`, with the same arguments: phone, code and sessionToken in one, and `phone!!` with codeType in the other.

`UseCaseCallback` is probably aliased to RxJava's `DisposableSingleObserver` here too, as the profile and cards presenters do. It is an abstract class, so each anonymous callback needs a constructor call, `UseCaseCallback<X>()`. The `onSuccess`/`onError` bodies can stay as they are.

For the messenger branch, the `AuthToken` fields are now `telegramAppChannel`/`telegramWebChannel` and `whatsappAppChannel`/`whatsappWebChannel`. I keep the argument positions, so the first field goes to `title` and the second to `message`. Why the app channel serves as the title is unclear to me, but I keep the existing order rather than change it. These fields may be null, and `SmsView.showErrorMessage` is changing to take `String?` for both arguments. The view implementation still needs a look, to confirm it handles nulls instead of assuming text. The `else` branch and the one-second delayed opening of the messenger keep their current logic.

A test should pin down several things. First, `checkCode` builds `LoginParams` from the given phone, code and sessionToken, turns progress on, and on success calls `updateErrors()` and turns progress off. Second, a failure turns progress off and calls `updateErrors(true)`. Third, `requestAuthSocket` sends `SendCodeParams` with the phone and the current codeType. Fourth, Telegram and WhatsApp each pass their own two channel fields to `showErrorMessage`, including when those fields are null. Fifth, a `TooOftenException` from the SMS resend still takes the rate-limit path.